The shared callback dispatcher used by several screens still relies on names that say nothing about what they do: cryptic interface names, an `apply_2` method, an unexplained single factory, a logger reached through a meaningless path, and a fragment-manager call `S()`. Two of its imports also point at packages that are probably no longer correct. As a result, nobody can tell at a glance which role each callback plays in the reactive chains, and the file no longer lines up with its sibling handlers. I want it expressed in the project's readable names, with its behaviour unchanged.

This class is one object that plays several roles, and `caseId` picks a branch inside `accept`, `onConfirm` and `onOptionSelected`. Today it declares `ro.c_2`, `ro.a_2` and `ro.b_2` next to the readable `DialogUtils.ConfirmCallback`, `SwipeActionCallback.SwipeButtonListener` and `OptionListener`. Reading the bodies tells me what those three are. `apply_2` maps a `BaseResponse` to the next request, so it is a throwing function. `run` is a no-argument action that refreshes the session and then uploads. `accept` consumes a result or a Throwable. Meanwhile `no.c_2.f(response)` wraps a value into a single, `wt.a_2.a.i(...)` is a log call, and `getSupportFragmentManager().S()` pops the back stack. None of that can be read from the names. The `caseId` Javadoc even has to talk about `apply_2`.

I will move each role onto its readable counterpart. The function role becomes `app.util.function.ThrowingFunction` with `apply`. The action becomes `io.reactivex.functions.Action`. The consumer becomes `app.util.function.ThrowingConsumer`. The wrap becomes `reactive.ApiSingle.just`, logging goes through `logging.AppLogger.logger`, and the pop becomes `popBackStack()`. The `@Override` comments and the Javadoc that names the ignored methods change with them. The imports for `FragmentNavigator` and `OptionListener` move to `navigation` and `app.options`. I believe those are where the types now live, but I still need to confirm that against the project.

This cannot be done in this file alone. The same interfaces are implemented by `CallbackDispatcher2`, `PatientSaveHandler`, `PatientImageUploader`, `DeviceRemoveHandler` and `ChatFetchFunction`, and the operators that take these callbacks have to agree on the types. So all of them change together: their `apply_2` becomes `apply`, the request chains use `flatMap`, `subscribeOn` and `observeOn`, the same `ApiSingle.just` and logger replace the old forms, and `CallbackDispatcher2` also gets the `popBackStack()` fix.

I could leave the old interfaces in place as aliases, or add thin adapter wrappers. Either way every reader would face two names for one concept, and the method name `apply_2` would survive anyway. A straight rename keeps one vocabulary across the whole project.

The risk lies in signatures and overrides. With `@Override` on `apply`, `accept` and `run`, a mismatch with the new interfaces will not compile, so the compiler catches a wrong method name. I still need to check that `Action.run` may throw while our implementation declares nothing. That is allowed, because an override may narrow the throws clause. `ThrowingConsumer.accept` should take the same Object the branches cast today. Behaviour must not move. The null `frontFile` path should still return a single wrapping the same response. With a file present, the URL should still be written to the front-image field before the upload. Case 9 should still only pop the back stack. The ClassCastException contract on `target` stays as it is.

A test should pin these points. `apply` with a presenter whose `frontFile` is null should emit exactly the given response and start no upload. With a file present, it should set the front-image URL from the `UrlFileResponse` and call the upload for that file. `onOptionSelected` for case 9 should call `popBackStack()` on the hosting activity's fragment manager. `run` should refresh the session only when it is invalid and upload either way. A build of the sibling handlers confirms that the shared interfaces line up.